The tour-plan view model (ZaltaRoViewModel) reads and writes its LiveData through calls named e(), l() and o(). These names mean nothing to a reader, and they do not match the standard AndroidX LiveData API the rest of the app is moving to. The code is hard to review, and it should build against the normal library names.

Each of these calls should use the ordinary LiveData method it stands for. Behaviour must not change: every field that is updated on the calling thread today stays that way, and every field updated asynchronously stays asynchronous.

Today this view model works with its LiveData holders through three one-letter methods. I read e() as the current value, l() as the asynchronous post, and o() as the synchronous set. The mapping comes from how they are used. e() always sits where a value is read, as in monthLive.e() being cloned into a Calendar, or canEdit.e() being passed to StringUtils.isTrue. l() and o() are both used as setters, but on different fields, so they cannot be the same operation. The sibling view models and the fragment changing alongside this one point the same way: e() becomes getValue(), l() becomes postValue() and o() becomes setValue().

The reason for the change is clarity and building against the real API, not a fix to any logic. So the main risk is swapping the two setters. If I replace every setter with setValue, any call made from a background thread would throw. If I replace them all with postValue, some values would arrive late. I keep the split exactly as it is. monthLive, hasData, othersLive, canApproveLive and canEdit keep the synchronous setValue. days, approveEnabled, editable, resetEnabled, showChecklist, futureDay, showAddPlan, showAccompanyWith, showSave, showDelete, tourPlans, selectedDay, summary and zaltaRoInfo keep postValue.

I also need to respect the ordering the current code relies on. The method that computes day status reads canEdit.getValue() and canApproveLive.getValue() straight away to work out setEditable and setApproveEnabled. Those two fields are written through the synchronous setter. That is probably why a value set just before the computation is visible at once, and a wrong swap to postValue there would quietly use stale flags. For the same reason, setHasData stays synchronous even though it sits next to the posted updates.

One edge case is the calendar build. It clears calendarDays, fills it from the month in monthLive (or from today when monthLive has no value), and posts that same list object. Because it posts the list rather than setting it, observers get it on a later main-thread pass. Renaming the calls does not alter that. I am not reworking it here, because this change is meant to stay purely mechanical.

Beyond this file, the same renaming runs through the other view models and fragments. That includes Transformations.a becoming Transformations.map, the class-level imports in VisitPlanViewModel, and getChildFragmentManager().m() becoming beginTransaction(). Any file still calling the old short names will stop compiling once the rest moves over. I need to search the project for remaining e(), l() and o() calls on LiveData and fix them in the same pass. I should also check that the field declarations in this class use the AndroidX MutableLiveData or MediatorLiveData types, so the standard methods resolve.

For tests, I would run the view model under an instant task executor rule, so that posted and set values can both be checked synchronously. After setMonth with a known month, days should hold one CalendarDay per day, up to getActualMaximum(DAY_OF_MONTH). With the manage permission and setCanEdit(true), the status pass should make editable true and mark each day with that edit flag. With setCanEdit(false), editable should be false. Approve should be enabled only when the approve permission is present, viewMode is 3, there is data, and canApprove is true. Reset should need a non-null approval flag. A separate check should confirm that setHasData and setCanEdit update their values at once, without a looper pass, to catch any accidental switch to postValue.